The PDF downloader's coroutine classes are hard to read and maintain. The error-reporting continuation and its siblings refer to coroutine machinery through short, meaningless names such as d4.d_2, b4.h_2, f4.h_2, k4.p_2 and s4.t_2, and their overridden methods are called b, g and e. Nobody can tell at a glance that these are continuations, Unit, a suspend lambda or a coroutine scope. I want these classes written against the real Kotlin coroutine and standard library types and method names, with behaviour left unchanged, so the error path can be understood and reviewed with confidence.

ErrorContinuation is the block that download posts when a download fails. Its b method builds a fresh instance holding the owner and the exception and stores the scope. g calls b and then runs e with the unit value. e calls a.d_2.l on the result, which probably throws if the result is a failure, then calls host.onError(error) and returns b4.h_2.a. The behaviour is fine. The trouble is that every type and override has an unclear short name. From the signatures and the @DebugMetadata-shaped annotation I can map them: d4.d_2 is Continuation, b4.h_2 with its a field is Unit and Unit.INSTANCE, f4.h_2 is SuspendLambda, k4.p_2 is Function2, s4.t_2 is CoroutineScope, and a.d_2.l is ResultKt.throwOnFailure.

I plan to make this an exact rename and change no logic. That means b becomes create, g becomes invoke, and e becomes invokeSuspend, so the overrides line up with what SuspendLambda and Function2 really declare. Adding wrapper types or a cleaner Kotlin rewrite is tempting, but that would mix a behaviour change into what should be a pure readability fix. The p3.f_2.f null check on completion has no clear counterpart I can be certain of, so I leave it as it is.

The same mapping has to reach the sibling classes: CompleteContinuation, ProgressContinuation (where l4.d_2 becomes Ref.IntRef and its e field becomes element), SuccessContinuation, PdfDownloader and its DownloadTask launch. Otherwise the types won't agree across the package. A test should confirm that a failing download calls onError exactly once with the same exception and never calls onSuccess. It should also confirm that invoke still creates a new instance rather than reusing the receiver.